The media call manager reads its observable call state (call state, mute, peer uri, viewports, audio route, media state, secure flag, duration, recovery flag and the phone-call flag) through an oddly named second accessor, get2, instead of the ordinary read the rest of the app uses. Elsewhere, "pending" checks on observable lists are being expressed as "loaded" checks. This leaves two ways of reading the same values and makes the manager hard to follow. Every read in the manager should go through the standard accessor, and call behaviour must stay exactly as it is.

Today MediaCallManager reads almost every piece of its state through get2(): callState in hangUp, rejectCall, answerCall2, the call timer, the audio-device change handler and all the isInCall/isIncoming/isConnectedTo* helpers; muted in isMuted, toggleMute and the notification callback; peerUri, localViewport, remoteViewport, audioRoute, mediaState, secureCall, callDuration, mediaRecovering, and phoneListener.inPhoneCall where the phone call ends the media call. The same objects also offer hasValue(), and the code already calls get() on other holders such as callService and the future. So the manager has two read paths, and the one it uses has a name that says nothing about how it differs.

The need is consistency. In the other files the same cleanup turns negated isPending() checks into isLoaded() checks, so the observable API is being reduced to one clear vocabulary. For this file that means every get2() becomes get(). I am not changing any logic. The switch on callState in the phone-call path still maps states 2 to 4 to reason 0 and state 1 to reason 1. rejectCall and answerCall2 still act only on state 1. isActiveCallWithUri and isActiveCallWithContact still accept only states 2 and 3, and the connected checks still mean state 4.

I am keeping this a plain rename and not adding a local wrapper or a cached copy of each field. A wrapper would only bring back a second accessor under a new name, and caching would change when values are read. The notification callback says on purpose that mute and call state are read when the name arrives, not when it was requested, so every read has to stay live at its current point.

Before committing I need to confirm that get() and get2() really behave the same for these observable types. If get() throws a checked ObservableException while get2() did not, methods such as isMuted, isInCall, getCallDuration and hasVideo, which declare no throws clause, would stop compiling, and the Runnable in the call timer would need handling. I also need to check whether get() registers a dependency with any active monitor where get2() did not. If it does, reads made inside monitors or tracked tests could start triggering recomputation, so those call sites deserve a look. isCurrentPeer keeps its hasValue() guard before calling get().equalsIgnoreCase, so a missing peer still never matches.

Everything else in the file that calls get2() on these observables has to move too, or the old accessor cannot be retired later. That includes any call sites beyond the ones I am touching. The remaining users of get2 and isPending across the project probably also need updating in the same pass. Whether the old methods can then be deleted depends on those other callers, and I will verify that rather than assume it.

A test should fix the behaviour so the rename cannot drift. It should check that isInCall is false only in state 0 and that isIncoming is true only in state 1. It should check that toggleMute returns the new mute value and refreshes the notification only in state 4 with a peer set. It should check that a phone call ends states 2 to 4 with reason 0 and state 1 with reason 1, and leaves other states alone. It should check that hasVideo and isLocalVideoActive respect localCameraOn before any viewport exists, and that an audio device removal re-routes only when the removed device was the active route.